The certificate-read use case, which reads a certificate, checks whether it is still valid and reissues it when needed, is still wired to its own older session object and request type. The other use cases now reach their collaborators through the shared base task. Because of this mismatch, the read-and-renew flow cannot run on the same task objects as the rest of the SDK, and its reissue step applies the certificate through a different helper than the public apply-certificate entry point. I want this flow to use the same component model and the same apply path as everything else, with unchanged results and progress reporting.

Right now the task casts its component to `CertReadSession` every time it needs something. It gets the container info and the encrypted certificate bytes from `stateHolder` on that session. It asks `context.getApiService().requestTicket(...)` for a ticket. For the reissue step it builds an `ApplyCertHelper` with `setTask`/`setSender` and calls `container.handle(...)`. The request type it accepts in `doExecute`, `handleBytes` and `runTask` is `CertRequest`.

The other use cases have been moved onto `BaseTask`. For example, the apply-reset-UKey-PIN use case now reads `((BaseTask) component).stateHolder` and `getProcessChain()`. The new `CertUseCaseRegistry` extends `BaseTask` and fills in `context`, `stateHolder`, `tracker` and `executor` from a `ServiceContext`. If this task's component is now built that way, the `CertReadSession` casts probably fail at run time. So I am switching every cast here to `BaseTask` and reading `stateHolder` and `context` straight from it. I am also taking the ticket from `getProcessChain().getTickId(...)` instead of the API service. I still need to confirm that `getTickId` returns the same `GetTickIDResponse` whose `getTicketId()` feeds `ApplyCerParam`.

For the reissue step I could have kept a separate helper. However, the SDK facade already applies certificates with `CertUseCaseRegistry.builderFrom(...).setListener(new ApplyCertTask()).setChannel(SenderFactory.createChannel()).build().listener.validate(...)`. Using that exact chain here means a reissue during read goes through the same path as a direct apply: same collaborators copied from the `ServiceContext`, same freshly created channel, same `validate` entry. One constraint comes from the builder. `build()` calls `listener.onResult(task)` before returning, so the listener has to be set before `build()`. This chain does that.

The request type moves from `CertRequest` to `CertificateRequest` in all three signatures. `handleBytes` overrides a method from the byte-result callback interface, so that interface and every caller of `handleBytes` have to take the new type too. Those still need a look across the project.

The behaviour should otherwise stay as it is. If the container info is null, the task publishes status 1 with 90009 and returns an empty array. If `validate` returns false in the reissue step, it publishes status 1 with the caller-supplied code `i` and its message, and returns `new byte[0]`, never null. On success it publishes status 0 with 90000 and the supplied text, then re-reads the encrypted certificate for the same `uKeyId` and `containerId` with the request's cert type. The "正在检测是否需要续期" progress message and the Base64 flag-0 validity branch are untouched. `encrypt` and `getContainerInfo` still receive the component itself cast to `BaseTask`, as they already did.

Tests should build the task on a `BaseTask` component and check several things. `runTask` should reach `stateHolder` without a cast failure. A null container should give an empty array and code 90009. When reissue is triggered, `ApplyCertTask` should be driven through `validate` with the ticket id from the process chain. A failed apply should report the given code with status 1 and return an empty array. A successful apply should report 90000 and return the bytes from the second `encrypt` call.